The server-selection code picks host and port resources with a switch on bare numbers 0 to 3, and sets the connection type to bare 1 or 2. Nobody reading it can tell which number means production, staging, dev or the extra QA host, or which type is HTTPS. I want the same behaviour, with the code naming what each value means.

Right now the switch on serverIndex uses case 0 through 3. Case 0 (which `default` also reaches) loads the HOST_NAME_PRODUCTION resources. Case 1 loads staging, case 2 loads dev, and case 3 loads the plain HOST_NAME/HOST_PORT set. Further down, an HTTPS branch sets Proxy.HOST_PORT from httpsPortId and Comm.type to 2. Otherwise it uses httpPortId and type 1. I'll replace the literals with named constants: INDEX_PRODUCTION, INDEX_STAGING, INDEX_DEBUG and INDEX_CN_QA for the indices, and Comm.TYPE_HTTPS / Comm.TYPE_HTTP for the type. The index constants probably live in this class or its base. I still need to check that Comm actually defines those two constants with the values 2 and 1. If they differ, behaviour changes silently.

I'm keeping int constants rather than switching to an enum. serverIndex is an int and is probably stored or passed in from elsewhere, and case labels need compile-time constants, so static final ints fit with no other callers touched. Each index constant has to keep its current number (0 to 3), and `default` stays on the production case, so out-of-range indices still fall back to production. A test should check that each index yields the expected host-name and port resource ids, that an unknown index gives the production ones, and that the HTTPS and HTTP branches set the same Comm.type values as before.